The apartment sub-item view holder extends a base class and overrides methods whose names (`eu.davidea.b.c`, `a()`) are unclear and no longer line up with the FlexibleAdapter view holder API. The sub-item should use the library's named view holder and callbacks. Activation elevation and scroll animation must keep working.

Right now `SubItemViewHolder` extends `eu.davidea.b.c` and overrides two methods that are both called `a`. One returns an elevation of 4.0F. The other takes a list of animators, a position and a direction, and adds a scroll animation through `eu.davidea.flexibleadapter.helpers.a_2.b`. Because the names are unclear, the `@Override` annotations are only as reliable as those names. If the adapter calls the hooks by their real names, these overrides probably never bind.

I'm switching the parent to `eu.davidea.viewholders.FlexibleViewHolder` and renaming the overrides to `getActivationElevation` and `addScrollAnimators`. The bodies stay the same, so the elevation and the animator call don't change. The animator helper `a_2.b` still has an unclear name. It needs a look, and probably the same kind of rename, but I'm leaving it alone for now. Other view holders in the project that extend the same class will need the same change. The constructor's `super` call also needs checking against the new parent's signature. A test should confirm that an activated item reports 4.0 elevation and that scrolling adds an animator for the item view.